The reader's code that stores reading progress passes a bare 0 as the mode when it opens the "LastReadFiles" preferences. The same happens with "apprater" in the rate reminder, and the chooser is launched with a raw flag number. A reader has to already know what these numbers mean, and the launch code needs a comment just to explain its number. The bare 0 also hides the fact that the stored data is private to the app. I want every such call to name its meaning, while the stored keys and values and the app's behaviour stay exactly as they are today.

Today BookState opens the "LastReadFiles" preferences in five places: restoreLastBook, loadOffset, saveOffset, getCurrentPage and saveLastBook. Each call passes 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent only shows up if you know the framework constant. PageSaveTask, ReaderNavigator and RateReminder repeat the same literal. ReaderNavigator.openFileChooser adds 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP, and that comment is all that explains the number.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for the preference calls and Intent.FLAG_ACTIVITY_CLEAR_TOP for the launch. BookState and the other reader files then need an import of android.content.Context. The values are identical, so the preference file name, the keys (lastBookPath, lastBookName, name plus "offset", name plus "CurrPage") and the chooser's behaviour don't change. I considered a shared helper that returns the "LastReadFiles" preferences so the name and mode live in one place. That would be a larger restructuring that touches call sites using both an Activity and FileChooser.getInstance(). For now I keep the calls where they are. The odd cast in PreferencesFactory's provider return is redundant because the value is already a SharedPreferences, and I'll drop it alongside.

There are no behavioural edge cases beyond what already exists. Missing keys still give empty strings or the default page of 1, and pages of zero or below still read as 1. A test only needs to pin down that data is unchanged. Offsets and pages written before this change should read back the same afterwards, and openFileChooser should still bring an existing chooser forward. Other files that still pass bare mode or flag numbers probably deserve the same pass and need a look.